The live room screen has several small robustness problems. Share-help watch timers can still fire after the screen is torn down, because only the most recent one is cancelled. Codes queued until login are resent on every later login or account change. Requesting the fans plate, or switching to a spare video, can crash when room base data is incomplete. Some early exits in the bless-grab and share-room flows leave the loading dialog on screen. The screen should release everything it started, send queued codes once, tolerate missing data, and never leave a stuck loading dialog.

Right now `executeShareHelpTask` puts each new `AutoCloseTimerUtil` into the single field `shareHelpTimerUtil`. If a second share-help task arrives while one is running, the field is overwritten. The teardown code only cancels whatever the field currently holds, so earlier timers keep running and may call back into a destroyed activity. I want to track every timer that is started. I'll keep a final list on the activity and add each timer to it as it is created. At teardown I cancel every timer in the list and then clear it. I'm leaving the existing single-field cancel in place, because other code may still read `shareHelpTimerUtil`, and cancelling a timer twice should be harmless. That last point still needs a look in `AutoCloseTimerUtil`.

`loginSuccessExecuteTask` walks `waitLoginTaskList` and calls `finishTask` for each queued code, but it never empties the list. Its own comment admits a later account change would resend the same codes. The fix is to clear the list after the loop and update the comment to match. I considered clearing each entry inside `finishTask`, but that would mutate the list while iterating it. Clearing once after the loop is simpler. The guest and empty-queue early return stays as it is.

In `requestFansPlate`, the guard only checks `mLiveRoomBaseDataModel`, and the comment openly assumes the room is non-null. If `getLiveRoom()` returns null, calling `getLiveRoomId()` throws. I'll add that check to the same guard. The spare-video path has a similar problem: it dereferences `mLiveRoomBaseDataModel` to read the video server before checking anything. There is already a fallback when the server model is null, which is to call `getLiveBaseData()` and return. Making the lookup null-safe lets a missing base model take that same reload path. That is better than returning silently, because the user actually wants video.

The bless-grab branch and the share-live-room method both return early after the loading dialog has been shown. For bless-grab that happens on an empty `actId` or when the user is not logged in. For share-live-room it happens on an empty `liveActiveId`. Each of these exits should call `dismissLoadingDialog()` before returning. In the not-logged-in case I dismiss the dialog before `LoginActivity.start`, so the dialog isn't still visible behind the login screen. The comments describing the old behaviour need rewording to match.

Edge cases to watch. The timer list could grow during a long session. Completed timers are not removed, but they are only cancelled at teardown, so the cost is just the references being held. If that turns out to matter, removing a timer when it finishes would be a follow-up. Since `shareHelpTimerList` is final, it is never null at teardown.

Tests should check these behaviours. Two share-help tasks started back to back both get cancelled on destroy. A second login does not call `finishTask` again for codes already sent. `requestFansPlate` with a null live room makes no request and does not throw. The spare-video switch with null base data triggers `getLiveBaseData`. Each of the early-exit branches leaves the loading dialog dismissed.